Several Compose files import modifier2.testId under an alias, usually testTag and in one place withTestTag. So call sites read like the standard Compose testTag while actually calling the project's own helper. This is misleading and inconsistent. Every file should call the helper by its real name, testId, and each element should keep the same identifier string it has today.

In this file, ExpiredPlusPaymentContent imports modifier2.testId as testTag. It then calls .testTag(...) on the expired-plus text, the retry-payment button and the change-payment button. Anyone reading that would assume it is androidx's Modifier.testTag, and that assumption is wrong, because whatever testId does is what actually runs. The other files that use the alias have the same problem, and one of them names it withTestTag instead. I want one spelling across the codebase: drop the alias, import testId directly, and rename the calls. The string arguments stay exactly as they are ("SubscriptionManagementExpiredPlusText", "SubscriptionManagementRetryPaymentButton", "SubscriptionManagementChangePaymentButton"), so UI tests that look these up by identifier should keep working.

Since the same function is called either way, behaviour does not change. One edge case is RatingView. It has a local or parameter called testTag that is passed as `.withTestTag(testTag)`. After the rename that becomes `.testId(testTag)`, and that works because the alias in that file was withTestTag, never testTag. I also need to search for any aliased imports in files I haven't opened yet. The existing UI tests that find these elements by identifier are the real check here, and they should still find all three.